When pairing status checking fails, the recorded error on the result is always a generic wrapper around the real failure. This hides the original exception type, so callers cannot tell what went wrong or react to specific failures. The recorded error should be the exception actually thrown by the gateway calls, unless it is not an exception.

In checkPairing, each of the three gateway flows (setEEBusDevicePair, loadMeterState, loadSessionState) has a catch that stores Exception(it) into result.exception. Because every throwable is wrapped, a caller checking the exception's type only ever sees a plain Exception, with the real error hidden as its cause. The fix is to store the throwable itself when it already is an Exception, and wrap it only when it is not, for example an Error. A catch block receives a Throwable while exception probably expects an Exception, so I cast with a fallback rather than changing the field's type. Changing the field could ripple into other code, and that still needs a look before I'd try it.

The control flow stays the same. An early return happens only when sending the pair fails, and later load failures are still recorded while the value is computed. I also update the comment to say the failure is stored as thrown. Tests should check that an Exception thrown by any of the three calls is the exact same instance on the result, and that a non-Exception throwable still ends up wrapped.